The local boolean in the material-id lookup is named `xray`, but it just means the block's render layer is translucent, cutout or cutout-mipped. That name suggests an X-ray feature and misleads readers. It should be renamed to describe what it actually tests, with no change in behaviour.

The lookup takes the block's render layer from `func_180664_k()`. It sets a flag when the layer is TRANSLUCENT, CUTOUT or CUTOUT_MIPPED. When the flag is false it uses the per-block `chosen` cache, and the nearby comment says see-through layers are cached per state because their id depends on the exact state. The flag is currently called `xray`. That name describes neither the condition nor why the cache is split, and it invites confusion with an X-ray mode. I want a name that states the property being tested, so I'll use `seeThrough`, which matches how the comment frames these layers.

This is a pure rename of a local variable. The condition and the negated check keep exactly the same meaning, so the caching behaviour cannot change and no other code refers to the variable. I'll leave the condition alone and not pull it into a helper, since it is only used here. No new test is needed. Existing tests of the caching paths, if any, should pass unchanged, and it's enough to confirm the file still compiles.